Unit works out its screen position from its own private copies of the map's tile-to-pixel formulas, and GameMap has the same formulas for drawing. If the map's cell geometry changes, the two can drift apart, and a unit would slide or step to a spot that doesn't match where its tile is drawn. Unit positioning should come from the map's own cell geometry so the map is the single source of truth.

Right now Unit has private pixelX and pixelY helpers. They repeat GameMap's cellX and cellY exactly: x times tileWidth plus half a tile on odd rows, and y times tileHeight over 2. moveTo and startStep use them to turn the difference between the old and new tile into offsetX and offsetY, which then animate toward zero. The duplication is the problem. Any change to the staggered layout in GameMap would silently break unit animation. I'll widen cellX and cellY in GameMap from private to package-private final and delete Unit's copies. Unit already holds a map reference and reads map.tileWidth, so calling map.cellX and map.cellY directly is the smallest change. A public utility or a third shared helper would just add another place to keep in sync.

Since the formulas are identical, behaviour should not change. Odd-row parity, the fromX/fromY capture in moveTo before tileX and tileY are overwritten, and negative offsets all stay as they are. I'll also route GameMap's raw terrain index expressions through terrainAt while I'm there. A test should check that offsets after moveTo and startStep equal the cellX/cellY differences, on both even and odd rows.